The "view complex" click wiring in the main slider fragment is hard to follow. The listener class and the fragment method it calls have opaque, numbered names that say nothing about what they do. They should be renamed so anyone reading the code can tell that this is the view-complex click, with no change in behaviour.

Right now onCreateView attaches MainSliderClickListener1 to ms1View. That listener holds a strong reference to the fragment and forwards onClick to a method named _lambda$onCreateView$1$MainSlider. That method only calls ViewComplex.Start with the activity and Complex.getActiveComplex(context). Why the names look like this is unclear. Either way, neither name tells a reader what the click does, and the numeric suffix suggests an ordering that means nothing. I'll rename the class to MainSliderViewComplexClickListener and the method to onViewComplexClick. Renaming only the method would leave a listener class whose name still hides its purpose, so both change together.

I could fold the listener into an inline lambda, but that is a larger change than a rename. The separate listener class and its strong reference stay as they are. The method stays package-private so the listener, in the same package, can still reach it. Beyond the fragment and the listener file, I should search the project for any other use of the old names. Tests need only confirm that clicking ms1View still starts ViewComplex with the active complex.